The fields of MenuRootCallback have misleading names. `presenter` actually holds a MenuRepository, `menuId` receives a language code, and `menuName` receives a menu key. Readers misread the retry call. The names should say what each field holds, with behaviour unchanged.

Today MenuRootCallback stores a MenuRepository under the name `presenter`. It also keeps two strings called `menuId` and `menuName`. On failure it calls `presenter.loadMenuRoot(menuId, menuName, listener)`. MenuDispatchCallback builds it with `nextLanguageCode` and `menuName`, and it uses those same two values for `loadMenuRoot` and `remoteApi.fetchMenu`. So the first string is a language and the second is a menu key. Calling the language `menuId` invites someone to swap the arguments. I will rename the fields and constructor parameters to `repository`, `language` and `menuKey`, and update the Javadoc to match. I am not adding a wrapper type or reordering parameters, because a plain rename keeps the positional contract every caller already relies on.

The fields are public, so anything that reads `.presenter`, `.menuId` or `.menuName` has to move too. MenuLoader needs the same cleanup: its `menuId`/`locale` pair and the `depth` it passes to `findMenuById` should get names that match what they carry. The failure path still retries with no limit. That is a separate problem I will not touch here, and it still needs a look. A test should check that `onFailure` calls `loadMenuRoot` with language, menu key and listener in that order.